After a wallet top-up generates a payment token outside an active ride, the token screen opens as if no payment had been submitted. Topping up from the active booking screen is also not recognised as coming from an active ride. Both flows should reach the token screen in the correct state, so riders see an accurate payment status.

Right now, in `WalletTopUpActivity`, both token paths launch `EasyPaisaTokenActivity`. One path clears the JazzCash token flag. The other stores the OTC expiry time. When `isFromActiveRide` is false, both put `isPaymentSubmitted` as false on the intent, which tells the token screen nothing was submitted even though the token was just created. The source of `isFromActiveRide` is also wrong. `ActiveBookingActivity` starts `WalletTopUpActivity` with the extra key `isPaymentSubmitted` set to true, not `isFromActiveRide`. So the top-up screen probably never sees that it was opened from a ride, because it likely reads that key, which I should confirm.

I'll rename the extra in `ActiveBookingActivity` to `isFromActiveRide`. In both branches of `WalletTopUpActivity` I'll pass `isPaymentSubmitted` as true, which is simpler than restructuring the flow. In the active-ride case the extra stays unset. I need to check what default `EasyPaisaTokenActivity` uses when the extra is missing, and whether other places still rely on the old key. A test should cover three things: the active booking launch carries `isFromActiveRide`, the token screen gets true outside a ride, and it gets no extra from within a ride.